The copy and merge code for the `any` property in AnyOrReferenceType casts results to `Object` for no reason. Static analysis and IDEs flag these as redundant casts, which adds noise to the build output. The code should be free of these warnings and behave exactly as before.

In `copyTo`, when `isSetAny()` is true, the result of `strategy.copy(...)` is cast to `Object` before it is assigned to `copyAny`. In `mergeFrom`, the result of `strategy.merge(...)` is also wrapped in `(Object)` before it goes to `target.setAny`. `copyAny` is declared as `Object`, so that cast has no effect. The merge cast only has no effect if `setAny` takes an `Object` and the strategy methods return `Object`. That probably holds, given the local types, but I still need to check the strategy interface signatures and the setter. The casts look like the output of a generator that casts to each property's declared type, which is a no-op when that type is `Object`.

I'll remove both casts and change nothing else. I won't add an `@SuppressWarnings` annotation, because dropping the casts is the real fix. Behaviour does not change, and that includes the path that sets `copy.any = null`. The check is that the code still compiles and the existing copy and merge tests still pass. I won't add a new test, since there is no new behaviour to cover.